The browser window no longer builds against the reworked shared APIs for action bars, window context, editor windows, file reading and toast messages. Other classes such as the package installer and the file dialogs are being moved to the new forms, but the browser window still uses the old ones. It should compile again and behave exactly as before. That means the same toolbar buttons show and hide while a page loads, the same "Save your changes first" and scheme messages appear, and pages still load from files and from a linked editor.

Right now the browser window drives its toolbar through `actionBar.hideActionByLabel` and `showActionByLabel`. "Stop", "Go Back" and "Go Forward" are hidden in `init`. "Stop" and "Reload" swap in `onPageLoading` and `onPageLoaded`, and the back and forward buttons follow `canGoBack()` and `canGoForward()`. It reaches the Android context through a `context` property. It reads a linked editor through property syntax: `text`, `uri`, `isInitialized` and `browser = ...` on `MarkupEditorWindow`. It reads files with `FileUtils.readText` and shows messages through `ToastUtils.showToast`. Those are the forms the shared classes are dropping. The same move is visible elsewhere: `Package` goes to `FileUtils.readFile`/`writeFile`, and the dialogs go to `getContext()` and explicit setters. So the problem is not behavioural. This class simply calls members that no longer exist under those names or shapes.

The fix is a mechanical rename at each call site. The toolbar calls become `hideAction`/`showAction` with the same label strings. `context` becomes `getContext()`. The editor accessors become `getText()`, `getUri()`, `isInitialized()` and `setBrowser(...)`. File reading becomes `FileUtils.readFile`. The four toasts that went through `ToastUtils` now go through `ResourceUtils.showToast`, which needs a new import. The two `Toast.makeText` calls in `GoBack` and `GoForward` stay as raw Android toasts and only switch to `getContext()`. I'm keeping the logic identical: the same conditions, the same messages, and the same order of detaching and reattaching the browser around `onSerialize` and `onDeserialize`.

I considered another route, the one `NewFileDialog` and `AndroidProject` take: add extension properties that bring back the old property syntax, such as `Project.context` or `NewFileDialog.mode`. That would let this file stay almost untouched. But this class uses `context` and the editor accessors in many places. A private `context` extension here could also shadow or clash with whatever `Window` exposes now, and that still needs a look. Calling the accessors directly is clearer and keeps this file free of local shims.

There are some edge cases. `editor!!.isModified` is still read as a property in `onShouldOverrideUrlLoading`, `reload`, `GoBack` and `GoForward`. I need to confirm that the editor window still exposes it that way, or it will fail the same way `isInitialized` did. The same goes for `uri?.scheme`, `title`, `url` and `appContext` on `Window`. The serialize path detaches the browser with `setBrowser(null)` before `onSerialize` and reattaches it after. If `setBrowser` now has side effects beyond assignment, such as triggering a reload, that ordering matters. It should still be checked. After the change, the `ToastUtils` import is probably unused here, and it may need to go if other usages are gone.

Other places also need a look. Other subclasses of `Window` or `Dialog` that still use `hideActionByLabel`, `context`, `FileUtils.readText` or `ToastUtils` will break in the same way. `MarkupEditorWindow` has to actually provide `setBrowser`, and `ResourceUtils` has to provide `showToast(Context, String)` with the same visible effect as before.

A test should confirm that a fresh window starts with "Stop", "Go Back" and "Go Forward" hidden. After a load event, "Stop" should be hidden, "Reload" shown, and back and forward should match the history. With a modified editor attached, navigation should be refused with the "Save your changes first" message. A `content` URI should block link following. `loadFile` should hand the file's text to `loadText` with the given base URL.